The helper that returns the current user's ID has to be handed the calling fragment, even though the user ID should not depend on which screen asks for it. Every question fragment passes it something, and the forms vary: plain `this`, `this@fragment_question_numeric` inside listeners, and `fragment_question_open_ended@this`. This adds noise and ties the lookup to fragments. Any caller should be able to get the user ID without a fragment, and answer and pending-upload paths and stored records should stay exactly as they are today.

In this fragment the user ID is looked up in four places. It builds the `interview_answers/by_user/<user>/<project>/<interview>/<question>/answers/<question>` document path for the delete when the text is cleared, for the `set` in the save routine, and for the read in `displaySelectedAnswer`. It is also stored as a field of the answer model. Each call passes the fragment, and inside the text-change listener that needs the `this@fragment_question_numeric` label. The user ID is probably tied to the signed-in session, not to the fragment, so the argument is likely unused or only used to reach a context. I still need to check the helper to be sure it relies on nothing fragment-specific before I drop the parameter.

I plan to make the helper take no argument and update every caller, not add an overload. An overload would leave both forms in use, and the labelled-`this` variants would stay. The image, video, multi-choice and open-ended fragments build the same kind of paths, and the image and video ones also write `files_pending_upload` entries, so they change together with this one. Any other caller in the project needs a search as well, since removing the parameter breaks each one at compile time. That helps, because nothing can be missed silently.

The `!!` on the result stays. A null user ID still throws before any Firestore read, write or delete starts, as it does today. The path segments, the document IDs and the model fields keep the same order and values, so existing stored answers stay reachable. A test should confirm that saving, deleting and reloading an answer for one question reads and writes the same document path as before. It should also confirm that the stored user field matches the path segment, including when the call runs from inside a listener callback.